The KDoc comments on the cart tests start with labels such as "W3:", "W4:" and "W5:". These opaque tags mean nothing to a reader of the tests and tie the descriptions to an outside numbering scheme. The comments should just describe the behaviour each test checks, in plain sentences.

Each test in CartTest carries a one-line KDoc that opens with a tag. addToCartCountsOnTheBadge has "W3:", quantitiesAndRemovalWithConfirmation has "W4:", and couponComesOffTheTotal has "W5:". After the tag comes a description that already stands on its own. The tags add nothing for someone reading the test, and the numbering has no meaning inside this file. The only trace of the same numbers is in the sign-in addresses such as "w3@shop.test". Those are just test data, and I leave them alone because changing them could collide with accounts used elsewhere.

So I drop each tag and capitalize the first word that is left, giving "Add to cart…", "The cart's…" and "A coupon…". The rest of each sentence stays word for word, and no code or assertions change. Only this one file changes. No new test is needed because the behaviour is untouched. The existing tests should simply still pass.